Bottom sheet dialogs call setSoftInputMode with the bare literal 16, which gives no hint of the intended keyboard behaviour. Replace these magic numbers with the named framework constant, keeping the behaviour unchanged, so readers can see at a glance that the window resizes for the keyboard.

In WalletFastRefundAndCancelSheet.onCreateDialog, I take the BottomSheetDialog's window and, when it is non-null, call setSoftInputMode(16). CoreBottomSheetDialogFragment does the same when isResizeable() returns true. The value 16 is the framework's SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams, so the runtime behaviour is already right. The literal simply hides what it means, and someone could "tidy" it into a different mode by mistake.

I use the named constant and import android.view.WindowManager. I don't switch to ADJUST_PAN or another mode, and I don't move the call into a shared helper, because the goal is readability without a behaviour change. The null check on the window and the isResizeable() guard stay exactly as they are. Because the constant equals the old literal, nothing should behave differently. The only things to confirm are that the code compiles and that a quick manual check shows the sheet still resizes when the keyboard opens. Other sheets probably use the same literal and still need a look.